The widget-name callback used by the widget services only answers the "widget kind" query; any other kind throws. A dynamic widget's reload needs a callback that just logs its start. The kind lookup should answer from the widget receivers the app declares, giving null when no receiver declares the name.

Today `NetworkCallback` handles one case. Kind 12 resolves the name through `WidgetRegistry.resolve`, casts the result to `ResolvedWidget` and returns its `kind`. Every other kind throws `UnsupportedOperationException`. So a reload path that invokes the callback with a logging kind would fail. The kind answer also depends on the registry rather than on the receivers actually declared.

I am moving the class next to the rest of the widget update code: the updater, the stored-payload rendering and the settings registry. It has to go from this file, because a second class of the same name in the package would not compile. In the new home, kind 11 logs the reload start under the "WidgetOrchestrator" tag and returns `Unit` through an unchecked cast. Kind 12 asks a receiver-based resolver and returns null for undeclared names. Unknown kinds now throw `IllegalArgumentException`. Callers that catch the old exception type probably need a look.

A test should pin down three things: kind 11 returns without throwing, kind 12 returns null for a name no receiver declares, and any other kind throws.